Screens refer to app colours through several different names: Primary, Accent, TextPrimary, Secondary, TertiaryContainer, text and avatar-border colours. These names do not exist in the theme colour file, so those screens fail to compile. The theme should provide them, mapped to the existing palette, so every screen builds and looks consistent.

The colour file currently defines only raw values such as accent, primary (0xFF121212) and tertiary (0xFF909093), along with light variants like tertiaryLight. Other screens probably expect grouped names instead: a ThemeColors-style object, a ColorPalette, an AppColors.defaultText, and top-level PrimaryTextColor, TextColor and RoomAvatarBorder. Each place needs a name that resolves. I will make one object the single source of truth. Primary and Accent map to accent. Tertiary and TextPrimary map to the dark primary value. TertiaryContainer and Secondary map to the grey tertiary. The other aliases point at that object rather than at the raw vals, so a later palette change only has to happen in one place.

The naming is confusing, because ThemeColors.Tertiary is the body-text colour and not tertiary. I will document what each role means instead of renaming the raw vals, since the raw vals may already be in use elsewhere. I still need to check that the other changed files use exactly these names. A compile check across the screens is the real test. A small unit test can assert that the aliases equal the intended raw colours.